The account debug panel still calls the debug tools library through its single-letter API: the builder class `b.a(...)`, the returned type `a`, the chained `.a(...)` for adding models, `.c()` to open the panel, and `.b(...)` on `DebugModelItemCopyFac` to build copy items. The library and its other callers are moving to the named API, `DebugToolsLauncher.with`, `DebugTools`, `addModel`, `show` and `create`. This builder needs to follow so the project keeps compiling against the library. The panel should open with the same models and copy items as it does now.

Today the permission callback's `onGranted` builds a debug tools instance with `com.telmeno.core.debugtools.b.a(AppContext.get())`. It adds two models with `.a(...)`: the one from `buildAccountDebugModel(activity)` and a `DebugModel.newDebugModel` entry whose click runs `showAccount(activity)`. It then calls `debugTools.c()` to display it. Each copy item in the builder, including uninstall, activate, channel type, username and the shared `createItem` helper, goes through `new DebugModelItemCopyFac().b(...)` with an anonymous `ISettingCopy`. These single-letter names break once the library uses named methods.

The sibling callers show the intended mapping. `b.a(context)` becomes `DebugToolsLauncher.with(context)`, and type `a` becomes `DebugTools`. The adding `.a(model)` becomes `addModel`, `.c()` becomes `show()`, and the copy factory's `.b(...)` becomes `create(...)`. One sibling used `.build(...)` and one used `getInstance`/`addDebugModel`, and they are also moving to `create` and `with`/`addModel`. So I pick the single naming set every caller is converging on rather than any of the older variants. I keep the fully qualified type and launcher names inline as they are now, so I don't need to touch the imports in this file. The `ISettingCopy` anonymous classes, their `showTitle`/`defaultValue` overrides and the encoded title strings stay exactly as they are. The order of `addModel` calls matches the current `.a` order, so the panel layout should not change.

The main risk is the overloaded `.a`. In this file it is used both as the static factory on `b` and as the instance method that adds models. I have to map each one by its role and not by its name. I also have to catch every `.b(` on `DebugModelItemCopyFac` across all five item sites, including `createItem`, or the file will not compile. Any other builder that still uses `.a`, `.b`, `.c` or `.build` will need the same treatment, and I should look through the remaining callers.

There is little behaviour to assert, so compilation against the renamed library is the main check. A test, or a quick manual run, should confirm that granting the permission opens the debug panel. It should contain the account model and the account entry in the same order as before, and tapping that entry should still reach `showAccount`. The copy items built through `create` should also show the same titles and default values.